Only one game's play time is checked today: after the start button is tapped and the screen is touched, 30 seconds should be reported. The number-grid game (SjzylActivity) and the path-walking game (LjsxActivity) are not checked this way, so they could stop reporting play time and nobody would notice. All three games should count play time from a touch, and a test should make sure of it.

The existing test in GameChancesTest builds one game activity and taps its start button. It then dispatches an ACTION_DOWN, idles the main looper for 31 seconds, and waits until the fake server's playTime holds 30 for key "0". That pins down the touch-driven play-time reporting for a single game only. The other two games, SjzylActivity and LjsxActivity, probably share the same reporting path, possibly through a common base, but nothing asserts that. A change to either game's start or touch handling could drop the report without anything failing. I want the same check to run against both.

Writing two near-identical tests would repeat the setup, so I'll loop over both classes with the same "tl_game" scene extra. I'll keep the ActivityController rather than only the activity, because I need to pause each game before starting the next. Without the pause, the first game's timer could still be running and push a value into server.playTime while the second game is being checked. Clearing playTime between iterations matters for the same reason, since an old 30 would satisfy the wait for the second game. The start button may not be visible right after setup, so I'll wait for tv_btn_start to become VISIBLE before tapping it. The test should pin down exactly 30 under key "0" for each game.